The key handlers in the push-to-talk record setting screen compare the key code to a bare literal 4 and need a comment to explain it is Back. We want the code to say what it means directly. Behaviour should not change: Back still closes the screen in every button mode.

At present onKeyDown and onKeyUp both test i == 4. A comment in onKeyDown explains that 4 is KEYCODE_BACK, but onKeyUp has no such note. When the key is Back, onKeyDown calls finish() and returns true, and onKeyUp calls finish(). Otherwise, when appConfig2.lastPttPlayButtonType is SideButtonMode.CUSTOM, the key goes to the custom-assignment path. The magic number makes readers depend on the comment and is easy to misread. The same kind of cleanup is under way elsewhere: RootActivity's network checks move to TelephonyManager constants, and EmergencySettingActivity moves to Calendar fields.

I will use KeyEvent.KEYCODE_BACK in both handlers. That constant has the value 4, so the comparison is unchanged. I will cut the onKeyDown comment down to its intent and drop the part that explains the number. I will not restructure the handlers or touch the CUSTOM branch or its sendLocation logic, because this is a rename only. A test should confirm that Back still finishes the activity in both CUSTOM and non-CUSTOM modes, and that other keys in CUSTOM mode still follow the existing path.